The challenge-details fragments no longer compile against the updated base classes and dialog factories. The base fragments now expect view models as an overridden property instead of a getter function, and the info dialogs take the text resource under a different argument name. Bring the fragments back in line so the module builds again.

DetailsTabFragment overrides getViewModels() as a function returning listOf(viewModel). The base classes, probably BaseNavFragmentWithDagger and related bases, now seem to declare viewModels as an abstract property, so that override no longer matches anything. I'll override viewModels with a custom getter rather than a stored value. A stored value would read viewModel during construction, and that delegate is probably lazy and may need the factory injected first. The getter keeps the evaluation deferred, as the function did. The same conversion applies to every sibling fragment and dialog that overrides getViewModels.

The terms-and-conditions dialog here calls ChallengeInfoDialog.newInstance with resId. The call sites disagree among themselves: others use desc or textResId, and PHTeamChallengeInfoDialog is involved too. I'll switch them all to stringRes. The same sweep should rename showDesc to isUpsell and the share helper's arguments to challengeName and type. A clean build is the real check. After that, confirm by hand that the paid-entry T&C dialog still shows the right string.